The view models declare the shared error handler passed to ConsumerSingleObserver with the opaque type pk.b_2, though it is only ever used as an RxJava error consumer. Declare it as the standard RxJava Consumer instead, so readers can see what it is. The same cleanup is wanted in every view model and callback that uses the pattern.

Right now CheckInViewModel subscribes its paging Single with a ConsumerSingleObserver built from an RxFunctionAdapter and an error handler typed as pk.b_2, taken from pk.d_2.d. What pk.b_2 is remains unclear from its name. Its only job here is to be handed to ConsumerSingleObserver as the error callback, so the honest declared type is io.reactivex.rxjava3.functions.Consumer. I'll change the local variable's type and add the import, and leave pk.d_2.d as the value. Replacing the handler is a separate change and would alter how errors are handled.

I still need to check that pk.b_2 really is assignable to Consumer. Otherwise the code won't compile. The same swap goes into the other view models and callbacks that follow this pattern. In SearchViewModel the now-unused import of pk.b_2 is dropped. Behaviour should not change at all. A build that compiles and a check that errors still reach the same handler are enough to confirm it.